Several GUI tests repeat the same steps: pick an id in a panel's combo box, press that panel's check button, then use the panel. The copies in the supplier and product tests, including the stock-in test, should collapse into one shared step in the test base class, so new tests stay short and consistent.

Today SupplierTest.checked and ProductTest.checked each cast a combo-box field to JComboBox, call setSelectedItem with the id, click a named check button and return the panel. ProductTest.stockInAddsTheAmount does the same inline on an ImportProductPanel. Only the field names differ: "comboBox" with "checkModifyButton", "comboProdBox" with "modifycheckButton", and "comboBox" with "btnImportCheck". So the shared helper in GuiTest takes the panel, the box field name, the id and the button name. I make it generic in the panel type so callers get a ModifySupplierPanel or ImportProductPanel back without a cast.

I keep the id as Object, since setSelectedItem takes Object and the tests pass boxed ints. I also ignore the string that click returns, as the current copies do. GuiTest now needs the JComboBox import, and SupplierTest can drop its own. ProductTest probably still needs a look to see whether JComboBox is used elsewhere before removing its import. Test behaviour should stay the same: the existing supplier and product assertions, such as the "9.0" quantity after checking product 7, should still pass unchanged.